Across the project, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly, with no change in behaviour.

In GridImageAdapter.ViewHolder, mImg and mIvDel are cast to ImageView and tvDuration to TextView, while flAdd, flLoading and rlUploadError right below already rely on type inference. The constructor is therefore inconsistent. The same redundant casts appear in the ViewBinding classes, for example LayoutToolbarBinding, CustomToastBinding and ActivityAboutBinding. Because findViewById infers its return type from the assignment target, dropping the cast changes nothing at compile time. At runtime there is still an implicit cast to the field or local type. If a layout holds a different class, the failure is still a ClassCastException at that point, as the Space comment in CustomToastBinding notes.

I'll just delete the casts and keep the field types and declarations. Casts on rootView itself, like (RelativeLayout) rootView and (Toolbar) rootView, stay, because rootView is not a generic lookup. The null checks and break missingId order stay too, so the first missing id is still the one reported. This needs no new tests. A build plus the existing UI or adapter checks should confirm that nothing changed.